The code that turns the workout session's recording state into the plugin's "state" code matches on bare numbers 0 to 6. Nobody can tell which number means which session state, so the mapping is easy to get wrong. It should read as named states, with every output code staying exactly the same.

Inside the `with (WFWorkoutSessionManager.get())` block, `recordingState` is matched against literal integers. 0 gives plugin state 4. 1 and 5 give 0. 2 gives 1. 3 and 4 give 2. 6 gives 3. The numbers are not explained anywhere, and the non-adjacent grouping of 1 with 5 looks like a mistake when it is not. The project probably already has `CruxWorkoutState` constants for these values. I'll use NONE, READY, IMMINENT, ACTIVE, PAUSED_USER, PAUSED_AUTO and RECOVERING in the `when` branches. With names, the intent is clear: ready and imminent both mean "not started", and user and auto pause both mean "paused".

This only helps if each constant equals the literal it replaces. From the current mapping I infer NONE=0, READY=1, ACTIVE=2, PAUSED_USER=3, PAUSED_AUTO=4, IMMINENT=5 and RECOVERING=6, but I still need to check the definitions. I also need to check that their type matches `recordingState`, so the `when` still compiles and compares the same way. The `when` has no else branch, so an unknown value still leaves "state" unset; I'm not changing that here. A test should pin down that each of the seven recording states produces the same plugin code as before.